No-argument callbacks are typed differently from one class to the next: some take a project-local `Action`, others a `Callback0`. The Kotlin UI functions they are handed to expect a plain Kotlin `() -> Unit`. Every class that stores or passes such a callback should use the standard Kotlin zero-argument function type, so callbacks pass straight through without per-site adapters or type mismatches.

Right now `SwitchLambda` stores its `action` field as the local `Action` interface, and both of its constructors take an `Action`. One constructor always sets `$id` to 1. The other takes an explicit id. The same callback type shows up in `KeyedValue`, `ContentLambda3`, and the button and menu helpers. `MiscUi.iconButton` even takes a separate `Callback0`. At the receiving end, calls like `FormWidgetsKt.AppNavButton`, `ToolPagesKt.RetryButton` and `LedgerWidgetsKt.AppDropdownMenu` receive `onClick`/`onDismiss` directly, so these callbacks probably need to be Kotlin's `Function0`. Keeping a bespoke interface means conversions at every edge. I'll switch the field and both constructor parameters to `kotlin.jvm.functions.Function0`, which Kotlin lambdas already implement. I won't add yet another wrapper.

The id-based casts of `target`, `modifier` and `extra` are untouched. Only the action's declared type moves. Every place that builds a `SwitchLambda`, or reads `action` and calls it, has to be checked so it calls `invoke()` and passes a `Function0`. Any remaining users of `Action` and `Callback0` still need a look. A test should check that a lambda handed to either constructor is the one invoked when the composable fires the callback, for both id 1 and other ids.